If the contact screen is paused while a message is still being sent, the send is cancelled and never resumes, so the user's message silently goes nowhere. The send should restart when the screen comes back. Separately, a malformed server reply should show an unknown-error message instead of a leftover one.

Today onPause cancels a running sendTask so its callbacks don't touch the fragment once it is paused. Nothing restarts the task afterwards, so returning to the screen leaves a cancelled task and no send. I'll add an onResume that checks whether sendTask exists and isCancelled(). If so, it builds a fresh JsonFetchTask with the same url, the same code 11111 and sendCallback, and executes it. An AsyncTask can't be re-run, so a new instance is needed. The check uses isCancelled() rather than the status. That way a task that finished normally is never re-sent, which also covers resumes where nothing was pending. CustomTextFragment gets the same treatment.

In the JSON parsing, a JSONException currently leaves message at its previous value, which can show stale text. I'll set it to R.string.str_error_unknown instead. Tests should pin down two things. Pausing mid-send and resuming issues the send again. Malformed JSON yields the unknown-error string.